The activities and fragments look up their views through findCachedView using IDs taken from a separate Resources2.Ids holder, not from the generated R.id class. That gives two sources of truth for the same layout IDs. If the holder's values ever drift from what the layouts actually define, lookups for the progress bar, progress text, back arrow, pager or quiz buttons fail or return the wrong view. Every view lookup should use the project's standard R.id identifiers, so the IDs always match the inflated layouts and nobody has to keep a second ID table in sync.

In this activity, every view lookup goes through findCachedView with a constant from Resources2.Ids. The constants in use are progressBar, tvProgress and llBackArrow. The lookups happen in several places: startProgressAnimation, which sets the bar's max to difficultyMillis and starts the alpha animation; the restart path that resets mCount to 0; updateProgressText; the branch that moves to the next question; onCreate's click-listener setup; the CountDownTimer's onTick; and onDestroy, which clears the animation. Functionally these are the same views the layout declares. The IDs just come through an indirection whose values I have to trust.

The need is consistency with the rest of the code. The same file already imports R and uses R.anim.result_btn_go_alpha and R.string.separator. Only the view IDs go through Resources2. Sibling classes have the same split: QuizActivity, FlashcardActivity and AlphabetFragment. Every one of these Resources2.Ids names matches an R.id name: progressBar, tvProgress, llBackArrow, pager, tvLetter, frameLayoutBtnFalse, frameLayoutBtnTrue and frameLayoutContainer. That suggests the holder only mirrors the generated IDs. If it is hand-maintained, or its values differ from aapt's output, findCachedView could hand back null or an unrelated view, and the casts to ProgressBar, TextView or FrameLayout would throw. R.id is generated from the layouts themselves, so it cannot drift.

I could keep Resources2 and make its fields delegate to R.id. That still leaves a second layer to maintain and read through, for no gain. The simplest fix is to reference R.id directly at each call site and drop the Resources2 import. The cast types and the surrounding logic stay exactly as they are. That includes the onTick progress computation, difficultyMillis minus millisUntilFinished, and the mCount + 1 progress text.

The edge cases are mostly about the cache. findCachedView probably keys its cache on the integer ID, so switching the source of the integer changes nothing as long as the values refer to the same views. I need to check that the layouts for each screen really declare these IDs under these names. If some Resources2 constant pointed at a differently named layout ID, a straight rename would compile against a nonexistent R.id field or find a different view. The compiler will catch a missing field. A same-named ID in a different layout would not be caught, so I'll glance at the layouts. The onDestroy lookup sits inside a try/catch that swallows exceptions, which would hide a failing lookup there, so I'll look at that one with extra care.

Beyond this file, the same replacement applies in QuizActivity, FlashcardActivity and AlphabetFragment, each of which also drops its Resources2 import. Once nothing references Resources2, it can probably be deleted. I still need to search the project for any remaining users before deleting it, so nothing is left dangling.

For testing, an instrumented test on this activity should check three things: the progress bar is found with its max set to the difficulty, the progress text starts as "1" followed by the separator and the total, and tapping the back arrow reaches the click handler. Similar checks on the quiz and flashcard screens would confirm that the pager and quiz buttons resolve too. A plain build is the first gate, since any ID name without an R.id counterpart fails to compile.